The generated classes in com.obrinia.wcf, AutomationInfo among them, import the SOAP serialization base types from several different packages, one spelling per class. None of those packages is the serialization library the project actually builds against, so the classes do not compile and cannot be used with it. Every class needs to work against the one library package the project ships, com.d.a.a.b.c.a. What each class sends and reads must stay the same: property order, element names, namespaces, null handling, and how unrecognised elements are kept in `any`.

AutomationInfo extends SoapPropertyObject and implements SoapResult, imported from a com.thirdparty.soap.client.core package. It exposes 15 fixed properties at indexes 0 to 14, and any extra elements follow from index 15 through the `any` list of PropertyInfo. getProperty returns SoapNullValue.NULL when DeviceSerialText or one of the three arrays is unset. getPropertyInfo fills in `type`, `name` and `namespace` from the PropertyInfo class constants. loadProperty matches on `info.name` and checks the value's exact class against SoapNullValue. The sibling classes each use yet another package path, so the dependency on the serialization library is scattered and inconsistent.

The project's library lives in com.d.a.a.b.c.a, and the members it exposes have short names whose meaning is unclear from the names alone. Working from how they are used, the mapping appears to be:
- a_2 is the property-object base class and g the result interface.
- k is the property descriptor. Its fields l, h and i hold type, name and namespace, and d() returns the value.
- l is the property source. a(i) returns the descriptor at an index, and getPropertyCount keeps its name.
- m is the primitive/null holder, and m.d is probably its null marker.
- The type constants on k map as d for long, b for string, c for integer, e for boolean and f for vector.

I want a straight one-for-one rename: same control flow, same index arithmetic, same literals. I could write an adapter layer with the old readable names over the library. That would mean maintaining another set of classes and adding indirection to every property access. The other classes are getting the same direct rename, and this one should match them.

Several things have to stay fixed.
- The `index >= 15 && index < any.size() + 15` bounds in getProperty and getPropertyInfo stay exactly as they are, and getPropertyCount still returns 15 plus any.size().
- The namespace string and the element names stay identical, because loadProperty compares the names case-sensitively.
- ExtendedSoapSerializationEnvelope and its `get(obj, Class, false)` calls for the three ArrayOf types keep their current form.
- The method that calls loadProperty still casts obj to the base class and stores it in __source, and still treats an `instanceof` check against the source interface as the gate for iterating properties.
- The exact-class test now becomes `m.class`. Its subclass behaviour stays the same, with a subclass falling through to the type check against Long or Integer.

I also need to watch the null marker. In this file NULL maps to m.d. In another class, NULL_SKIP was used for unset reference members and also becomes m.d. Whether m.d really means skip or explicit null there still needs a look before I treat the two as interchangeable. The comments in loadProperty still mention SoapNullValue by name. They describe behaviour, not the identifier, so I leave them. The other classes in the package that are not yet converted need the same treatment, or the build will still fail.

Tests should check the following:
- getPropertyInfo returns the expected h and i for each of indexes 0 to 14, and the expected l constant (k.d for the IDs, k.b for DeviceSerialText, k.c for the capacities, k.e for the flags, k.f for the arrays).
- An index of 15 plus any.size() or higher leaves the descriptor untouched.
- getProperty returns m.d for unset DeviceSerialText and unset arrays.
- Loading a source that holds m values parses AccountID as a long and LockCapacity as an int.
- Unknown elements land in `any` in source order.
- A second load appends those unknown elements again.